Mail-send listener callbacks run in the bean container they were created in, but they have no database transaction. A callback that resumes a suspended response and writes an entity into it cannot read that entity, so it fails. Callbacks should be able to read entities when they fire.

Right now the listener built by MailSendListenerFactory saves the current container from WebLocalScope.getContainerDontCreate(). It then installs the captured container, calls callback() and puts the previous container back in a finally block. That restores the bean scope, but nothing opens a transaction. Mail-send events probably arrive on a mail or worker thread, where no transaction is active. So when a callback resumes a response and serializes an entity, the entity read fails. I will wrap the call in transactionalReadonly from jetbrains.youtrack.core.legacy. The transaction is opened inside the container swap, so it sees the captured container. The finally block still restores the previous container even if the transaction throws. Read-only is enough because callbacks only read and write the response, and it avoids commit side effects on this path.

The class doc comment needs to describe the new transaction. Nested transactions are a possible edge case if a listener ever fires on a thread that already has one, so I need to check how transactionalReadonly behaves when nested. A test should fire a listener from a bare thread whose callback reads an entity. It should check that the read succeeds and that the previous container is restored afterwards, including when the callback throws.